The PTV status forwarding code, like several other coroutine-based classes, still refers to two types by the opaque names `_01z` and `_0k1`. One is the dispatcher that `withContext` blocks run on. The other is the continuation passed to every suspend entry point, such as `renderAndVerify` and `renderVideo`. Anyone reading these state machines has to guess what those parameters and locals are. The two types should carry descriptive names that say what they are, consistently across every file that uses them. Behaviour must not change.

Right now `renderAndVerify` and `renderVideo` take their continuation as a `_0k1`. Each step that hops threads fetches a `_01z` from `Resolvers.dispatcher(forwarding.dispatcherProvider)` and hands it, along with a lambda such as `NoteCheckLambda`, `NoteFileLambda` or `FileIoLambda`, to the context-switching helper. The state machine logic is fine: labels, saved fields on `state`, and the `ResumeResultChecker.A01` calls. The problem is only that the two central coroutine types have names that say nothing, so the doc comments describe "the dispatcher" while the code says `_01z`.

The cause is the type names themselves, not the way they are used. So I am renaming the classes rather than adding wrappers or aliases. An adapter type would add indirection without clarifying anything, and Java has no type aliases. I will call the dispatcher `CoroutineThreadDispatcher` and the continuation `SuspendCallContinuation`, in line with neighbours already named this way, such as `WithContextBuilders`, `CoroutineSuspendMarker` and `ResumeResultChecker`. Renaming the variables alone would leave the type opaque everywhere else.

This is a mechanical, project-wide rename, so the work is mostly in the other users. In this file that means the two imports, the continuation parameters of both static methods, and every local `dispatcher` declaration. The same substitution applies elsewhere:
- `HatchConnectorsGating.isEnabled` and its coroutine context local.
- `StickerInfoSound.loadAudio`.
- The `SoundStickerAudioPlayer$play$1` lambda, including its constructor and its overridden `create` signature, which must still match its superclass.
- `PtvStatusVideoExporter.exportWithSizeLimit` and `exportVideo`.

Further files probably reference these types too and need the same treatment. I should search for any remaining `_01z` and `_0k1` occurrences, including superclasses like `SuspendLambdaImpl` and helpers like `Resolvers.dispatcher`, `ChannelFactory.dispatcher` and `VisibilityHelper.asCoroutineContext`, whose return types must line up.

A rename like this could go wrong in a few ways. An override signature that is missed would stop overriding, which the `@Override` on `create` turns into a compile error rather than a silent overload. Reflection or string-based lookup of the old class names would break. Keep rules or serialized references naming the old classes might also exist and still need a look. The imports have to stay unambiguous, with no leftover duplicate that keeps the old name around.

For verification, the build must compile cleanly with no remaining references to the old names. The existing coroutine tests should pass unchanged. Those tests should show the following still holds for `renderAndVerify`:
- It suspends with label 1 after the existence check.
- If the note is gone, it suspends with label 2 for the file removal and returns false.

For `renderVideo`, they should show it still returns null when the note's file is missing. A check that the lambda's `create` still overrides the base method would catch the override risk.